The reports list screen is backed by a binding class named after the employee list. That name is misleading to anyone reading the code or the layout mapping. The class behind activity_reports_list should carry a reports-list name, and the screen and mapper should keep working exactly as they do now.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYREPORTSLIST by checking for the tag "layout/activity_reports_list_0" and returning a new EmployeeListBinding. ReportsListActivity also holds its binding as EmployeeListBinding. Nothing is functionally broken. The problem is that the class name suggests an unrelated employee screen, so someone tracing the reports screen ends up in the wrong place. I am renaming the concrete class to ReportsListBinding, including both of its constructors, and updating the import and the constructor call in the mapper and the field type in ReportsListActivity.

I am leaving the base class EmployeeListBindingBase alone for now. Renaming it too would widen the change, and other layouts or code may still depend on it, which needs a look. The mapping count of 7 and the view-id slots stay unchanged.

Before finishing, I need to search for any other references to EmployeeListBinding. A test should inflate activity_reports_list through the mapper and check that it returns a ReportsListBinding without throwing the invalid-tag exception.